The download list adapter misspells "panel" as "pannel" in its local variables and in the parameters of its two panel-binding methods, so they read pannelDownloading and pannelDownloaded. Sibling adapters are getting the same cleanup, and this one should match them. Rename these identifiers to the correct spelling so the code is easier to read and search. Behaviour must not change at all. Child views must show the same panels, carry the same tags and get the same listeners. The layout resource ids "downloading_pannel" and "downloaded_pannel" keep their spelling, because they are defined outside this class.

Right now getChildView inflates the "ac_score_download_child_item" layout if there is no recycled view. It then looks up two sibling panels by the resource ids "downloading_pannel" and "downloaded_pannel" and keeps them in locals named pannelDownloading and pannelDownloaded. Group 0 shows the downloading panel and binds it. Any other group shows the downloaded panel and binds that. The two private binders, bindDownloadingPanel and bindDownloadedPanel, are already spelled correctly, but their View parameters still use the "pannel" spelling. Each binder uses that parameter to find its icon, title, intro, buttons and MagicButton.

Nothing is broken in how it runs. The need is only readability and consistency. The method names say "Panel" while the variables they take say "pannel", so a search for either spelling finds half the story. The neighbouring adapter is getting the same fix, with downloadingPannel becoming downloadingPanel. It seems best to bring this adapter into line at the same time rather than leave one file behind.

I'll rename the identifiers to panelDownloading and panelDownloaded in getChildView and in both binder signatures and bodies. The string arguments to ResourceUtil.getId stay as "downloading_pannel" and "downloaded_pannel". Those strings are resource names resolved at runtime, and changing them here without changing the layout XML would make findViewById return null. That would crash on the setVisibility calls. Renaming the resource ids too could be done, but it reaches into layout files, and possibly into other code that looks up those ids. That is a wider change than a naming cleanup should be, so I'm leaving them alone. The sibling adapter takes the same approach.

Some edge cases need to survive the rename. The comment in getChildView explains that both panels live in one child layout, so a recycled view may come from the other group. Both visibilities therefore have to be set on every call, and that stays true. In bindDownloadingPanel, the plain tag on the panel is the file key, so findViewWithTag(key) can locate the panel. The DownloadFile goes under the keyed tag "ac_tag_downloadfile". Both setTag calls must still target the renamed parameter. The downloaded panel is still left untagged, as its comment says. I'll check there is no stray use of the old names left in these methods, because a leftover would not compile. Since the locals and parameters are private to these methods, no other class can refer to them.

Nothing else in this file has to change. The rest of the bodies refer only to the child views found through the renamed parameter, and to fields like deleteClickListener and shareClickListener, which keep their names. Other files are being tidied in the same spirit, but nothing in them depends on these names.

No new behaviour needs a test, so what matters is that existing behaviour holds. A test should build the adapter with one item in the downloading group and one in the downloaded group. It should check that getChildView for group 0 leaves only the downloading panel visible, with that panel's plain tag equal to the file key and the keyed tag holding the DownloadFile. For group 1 it should check that only the downloaded panel is visible. Passing a view from group 0 back as convertView for group 1, and the other way round, should show that recycling still flips both visibilities. A compile plus that check is enough to confirm the rename is purely cosmetic.